When the top screen sends its default (refresh) event, the handler calls a congestion-report method on the shared transportation model directly, and that model's own refresh entry point wrongly announces location as available. A refresh should re-ask for location when a tab lacks it, so tabs reload properly.

Today the lambda in TalraTecTopFragment's onViewCreated handles TalraTecTopViewModel.TopEvent.TopEventDefault by calling emitCongestionReportEvent() on the TransportationTopViewModel it gets from myStationViewModel$delegate. The class comment calls this event "location unavailable". Meanwhile TransportationTopViewModel.refresh() launches emitLocationBeAvailableEvent(). That claims location is available instead of asking for it. So the caller goes around refresh(), and refresh() itself does the wrong thing.

I'll make refresh() delegate to emitCongestionReportEvent(), which re-requests location for a tab without it. Once location is available, pageSelections should refresh the tabs. The fragment will then call refresh(), which makes its intent clear, and I'll reword the comment to describe TopEventDefault as a refresh. Other event types stay ignored. Other callers of refresh() probably need a look, since they will now get a location request instead of an availability event. A test should check that a TopEventDefault produces exactly the event emitCongestionReportEvent emits, and that other TopEvent types produce nothing.